The sticker tab no longer builds against the reworked beauty dialog and item model. Tapping a sticker should still record the selected position on the parent dialog and start the download from the dialog's host, and stickers loaded from the server should still get their ids.

Right now BaseStickerFragment's click handler calls setStickerPosition on the parent FaceUnityDialog and passes its host_2 to FURenderManager.downLoadSticker. The dialog, now a Kotlin class, exposes a plain var stickerPosition and a nullable host, which it reads from the "host" argument. So host_2 is probably gone, and I should use the property syntax with host. Since FURenderManager is now an object, the downLoadSticker call still needs a look against its new signature. In the server-load path, ItemInfo.setItem_id takes a long, so Kotlin sees item_id as Long. Assigning sticker.id+1, an Int, no longer compiles because Kotlin does not widen Int to Long on its own.

I keep the existing id scheme and only convert the result with toLong(). This matches what the filter and system makeup fragments are doing. item_type stays an Int, at sticker.id+20301. A test should check three things. A click sets stickerPosition to the tapped position. The dialog's host reaches downLoadSticker. A server sticker with id 0 gets item_id 1L and item_type 20301.